When I merge an EPS file into a PDF and that EPS is a DOS binary EPS (a header starting with C5 D0 D3 C6 that gives the offset and length of the embedded PostScript, often alongside a TIFF or WMF preview), the merge does not give the page the EPS's own size. Such files should be read from their PostScript section and merged like plain EPS files, with no errors reported.

Only a test changes in this file, so the behaviour I have to pin down is in the merge path: mergeToPdf takes a list of extra file paths and appends their pages after the main document's. A binary EPS starts with the four magic bytes, then a little-endian offset and length for the PostScript section, then offsets and lengths for the preview sections and a checksum. I suspect the reader sees the binary header as garbage and either fails or loses the %%BoundingBox. I still need to check how merged inputs are opened. The fix belongs wherever merged files are read. It should notice the magic and take only the slice at the given offset and length. Trimming leading bytes up to "%!" would be more fragile than trusting the header's declared bounds.

For the test I build the 30-byte header by hand with a ByteBuffer in LITTLE_ENDIAN order. It holds the magic, offset 30, the PostScript length, four zero fields for the absent previews, and a 0xFFFF checksum. I append EpsEditingTest.SMALL_EPS, a one-page 100 x 50 point EPS, and merge it after TWO_PAGES. Then I assert that options.getExceptions() is empty. I also read every MediaBox in the output and expect exactly "144x108 144x108 100x50 ". That checks the main pages keep their size, the EPS page has its BoundingBox size, and no extra page appears.